The view binding classes, such as IncludeAudioPreviewBinding, look up their child views through ids on R.ViewIds, either by importing com.r7.ucall.R.ViewIds or by writing R.ViewIds.x. The project's other id references go through R.id, so these bindings depend on a nested id class that the rest of the code does not use. The binding classes should resolve every view id through the standard R.id. Lookups would then be consistent across bindings and would not break if that nested class goes away.

In bind, IncludeAudioPreviewBinding sets id for each child in turn, from iv_playPause through tv_filename, to a constant from ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The only link to the nested class is the com.r7.ucall.R.ViewIds import. The class already imports com.r7.ucall.R, so I can write each lookup as R.id.<name> and drop the extra import. Some of the other bindings use R.ViewIds without an import, others go through the same ViewIds import, and all need the same switch. I will update them in the same pass, because leaving even one of them would keep the dependency alive.

I will change only the source of each constant. The lookup order stays alphabetical, the break-on-first-missing control flow stays, and the exception that reports the id is untouched. Which id gets reported when several views are missing therefore stays the same. I will not rename any identifiers. The id names have to match the layout resource names exactly, and that includes mixed-case ones like iv_playPause and imagePB, which must stay as they are. Include-binding calls such as IncludeReactionsBinding.bind are unaffected. Whether R.id really defines every one of these names still needs a look at the layout XML and the build; a missing one will fail at compile time.

A good test inflates each affected layout and checks that bind returns a binding whose fields are non-null. It should also bind a root that lacks one child and confirm that the missing-view error names the first absent id in order.